The public field and constructor parameter `wibbleTagdata` on the extra-field classes has an unclear name. So do the "WIBBLE" usage placeholder in the example and the "wibble" wording in the test comment. Rename it to something that says what it holds: the 32-bit tag data word written after the flag. Keep the encoded bytes unchanged.

In `ExtraFieldBase` the value held in `wibbleTagdata` is a public final long. `OwnershipExtraField` writes it with `ByteCodec.writeInt` at offset 12, right after the flag short at offset 10. It reads it back the same way in parse. The name is unclear and leaks into the public API, the example's usage line and the test's field assertion, so callers have to guess what it is. I am renaming it to `tagData` everywhere: the base field and its constructor, the private and public `OwnershipExtraField` constructors, the parse local, the `toBytes` write, the example usage placeholder and the test. Behaviour and byte layout do not change.

Because the field is public, anything outside these files that reads `wibbleTagdata` will stop compiling. I still need to search for other references, including any other subclasses of `ExtraFieldBase`. The test should keep asserting the existing hex output of `toBytes`, with `07000000` after the flag. It should also check that a parsed field exposes 7 through `tagData`, which confirms the rename did not shift the offset.